The text editor's option fragments for border, background and fill, and the element fill options, call the texture source by its class name, TextureRepository. Yet the surrounding code already treats it as a manager: one fragment even keeps a local named textureManager. The name in use should match how the code reads, so the fragments should refer to it under a manager-style name. The class itself must not be renamed, and no behaviour may change. Texture lists, pack lookups and the pack-opening rules must all work exactly as they do now.

Right now each of these fragments imports TextureRepository directly. They reach it through getInstance() in most files and through the instance property in the text fill fragment. From there they call getTexture, findPackIdFor, getSortedTextures and getPackTextures, and in the element fill fragment getDefault and getTexturesByPackId. The element fill fragment also calls the class-level checks isCustomId, isProvided and isInPackType7. The logic is fine. The problem is naming: the code talks about a texture manager while the type it calls says repository.

I could rename the class in the utils package. That would ripple into every caller, including the further files that change alongside these and probably others I'd still need to check. It would also change a public name that other parts of the project may depend on. An import alias, TextureRepository as TextureManager, gives each fragment the name I want at the call sites. It leaves the class, its singleton access and its companion members untouched, and it is easy to revert per file. So every reference in these fragments switches to the alias, and nothing else is edited.

A few edge cases need care. Once the import carries the alias, the original simple name is no longer in scope in that file, so any reference I miss fails to compile instead of silently diverging. The compiler therefore enforces completeness. The alias has to work for the static-style calls like isCustomId as well as for getInstance() and instance. Kotlin aliases cover both, and I should keep each file's existing access style rather than unifying instance and getInstance(). The local val textureManager in the background fragment is lowercase, so it doesn't clash with the alias. I also must not touch the surrounding conditions. The border fragment opens a pack only when packId is above 0 and the packs store reports it available. The fill fragments additionally test isCustom in opposite directions for the texture list and for browse. Those stay exactly as written.

Since this is a pure rename at call sites, the main check is that everything compiles. After that, the texture pickers should still list the default set for pack id 0 and a pack's textures otherwise. Reopening the picker should still land in the selected texture's pack under the same availability and isCustom rules as before.